Two problems on the project screen. If I edit a project that isn't the one currently open and press the action button, the app only opens the project. The new name and description are not saved, and the folder keeps its old name. And if deleting a project can't move its folder into the trash, for example because the trash already holds a project of that name, the app goes back anyway as if the delete worked. Edits should be saved, and a failed delete should say so and leave me on the screen.

Today, in ProjectFragment's save path, when the edited project is not the open one, the branch loads the project named by props.projectName, which is the name typed into the form. That project usually doesn't exist yet, and nothing gets written. Instead I want to load the project under projectViewModel.originalName, then call saveProject() again and return. On that second pass it is the open project, so the existing rename-in-place branch does the work. I'd rather reuse that branch than copy the folder-rename and settings logic into the else branch.

In DeleteProjectCoroutine, `moved` drops to false only when the folders root or the trash subfolders fail to resolve. The result of moveFolder is thrown away. I'll assign it to `moved`, so a refused move also shows can_not_delete_project. That Toast is created inside the coroutine, probably off the main thread, so I'll post it with requireActivity().runOnUiThread.

Tests should pin both cases. For the edit, renaming alpha to gamma with a new description should remove the alpha folder. The new projectinfo.txt should have the new name and comment and keep the original CreationTime, and the job ini should carry the new name. For the delete, a pre-existing trash/projects/alpha should block the move. The user should then see the toast, stay on ProjectFragment, and still have alpha/projectinfo.txt.